The Contact_Us screen loads its layout and the WeChat account text by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. It should reference them by symbolic names like the rest of the app so it keeps working after resource changes.

Today Contact_Us calls setContentView with a bare integer and, when the WeChat text view is tapped, copies getString of another bare integer to the clipboard. These literals only match the current generated R class. If any layout or string is added or reordered, they could point at the wrong resource or at none, and nothing flags it at build time. Looking the IDs up at runtime by name is possible, but it still skips compile-time checking. So I switch to R.layout.contact_us and R.string.contact_wechat_account. I need to confirm that both names exist and really are the resources these numbers resolve to now.

The same cleanup is going into the other activities at the same time: AgreementAndPrivacyActivity, AboutIHealthActivity, and the introductory pager screens. A useful check is a test that opens Contact_Us, taps the WeChat view, and asserts that the clipboard holds the expected account string and that the layout inflates.